The message-gateway SDK request message cannot carry where a message came from or which kind of app it is meant for. Other parts of the client need to send and read both values. The request should be able to hold them as optional integer protobuf fields. Callers should set them when building a request, and they should survive copying an existing request into a new builder.

MsggateSDKReq now has six proto fields, tags 1 through 6, ending with pull_url. All are public final and are filled through a six-argument constructor. The private Builder-based constructor delegates to that constructor and then calls setBuilder to copy unknown fields. I am adding source at tag 7 and app_type at tag 8, both INT32. Extending the six-argument constructor would change a signature that other code probably calls, and I do not want to touch those callers. So the two new fields are not final, and the Builder constructor assigns them after the this(...) call. A request made through the plain constructor therefore leaves both as null, the same as any unset optional field. I document that they are meant to be set through the Builder.

The Builder gets two matching fields and chained setters, source(...) and app_type(...). Builder(MsggateSDKReq message) has to copy both, or a rebuilt message silently drops them. equals and hashCode probably still compare only the original fields, and that needs a look so that two requests that differ only in source are not treated as equal. A test should build a request with both values, encode and decode it, and check that tags 7 and 8 round-trip. It should also check that Builder(message) followed by build() keeps both values, and that they stay null when never set.